SelsaNixManager registers a permanent observer on the user's country-code setting and never unregisters it. After the activity is destroyed, the observer keeps the manager and its news controller alive and keeps pushing country-code updates into a dead controller. The subscription should end when the activity is destroyed, and updates should still arrive while the activity is only stopped.

In init, the manager builds a LiveData from config.liveData { it.getUserSettings().countryCode } and calls observeForever with a lambda that forwards each value to newsController.setCountryCode. Both the LiveData and the lambda are local, so nothing holds a reference that could later be passed to removeObserver. The config-backed LiveData probably outlives the activity, so the lambda and everything it captures (the manager, newsController, the activity) leak on every activity recreation, such as a configuration change. onDestroy is already wired through the lifecycle observer, but it is empty.

I want to keep observeForever rather than switch to observe(activity, ...). The comment says the point is to deliver changes while the activity is stopped, and an owner-bound observer would pause then. So I'll move the LiveData and the Observer into fields and call removeObserver in onDestroy. I'll make the LiveData internal so a test can check that it has no active observers after the lifecycle reaches DESTROYED. The test should also check that a value change while the lifecycle is STOPPED still reaches the controller. Subclasses that override onDestroy probably need a look, since they could skip this cleanup.